Volley requests across the app are built with bare integers for the HTTP method, such as 0 for GET and 1 for POST, and sometimes carry comments explaining what the number means. This is hard to read and easy to get wrong. Every request should state its HTTP method by name so intent is obvious, with no change in behaviour.

In GenreFragment the genre fetch builds a JsonObjectRequest with method 0, and a comment nearby says that 0 means GET. The same habit shows up elsewhere: CheckUpdatedStreams, CheckUpdatedStream, PlayerActivity, AlarmActivity's countUpStation, and ConsentActivity, which passes 1 for a POST to a StringRequest. Volley defines these values as Request.Method.GET and Request.Method.POST. I'll use those names and import com.android.volley.Request in each file, which lets me drop the explanatory comments. The resulting integers are the same, so nothing reaches the server differently.

AlarmActivity also compares SDK_INT against bare API levels 19, 21 and 27. I'm replacing those with Build.VERSION_CODES.KITKAT, LOLLIPOP and O_MR1 for the same readability reason. There's no logic to test here. A build check, plus spot-checking that the genre list and consent reporting still work, should be enough. Other call sites not listed may still use literals and probably need a look.